The clipboard test for the game activity pastes from a throwaway thread and accepts an empty string on a second paste. The game reads the clipboard from its GL thread, so the test should do the same and require every paste there to return the copied text.

Today the test copies "ticket 17", starts a bare Thread that calls IEGameActivity.pasteTextFromClipboard, joins it with a 2000 ms limit, and checks the result. It then calls paste again from the test thread and expects "". That pins two things the game never relies on: a paste from an arbitrary thread, and an empty result on a repeat call. A real caller is probably native code on the GL thread, which may paste more than once in one run.

Other tests are moving to GameHost.onGlThread for the same reason, so I run both pastes inside a single onGlThread block. I join them with "|" and assert "ticket 17|ticket 17", with a message saying the second paste in a run must work too. This catches a paste that only succeeds the first time, for example one that consumes or clears state. I need to check that pasteTextFromClipboard actually returns the text on every call from the GL thread, and fix it if it does not.